PopupRequest, like several neighbouring request classes, marks nullability with annotations whose meaning is unclear (`ks.d_2`, `ks.e_2`). It runs its parameter checks and field comparisons through an equally opaque helper, `gq.l0_2`. Its `StringAppender` import also points at a package other request classes no longer share.

I'd like PopupRequest to express its non-null and nullable contracts with the standard JetBrains annotations. Its null checks and equality should use the standard Kotlin runtime helpers, and it should import `StringAppender` from the shared text package.

This matters because IDEs, static checkers and readers all recognise the standard annotations. The request classes should also read the same way.

Today PopupRequest annotates its three fields, `id`, `origin` and `customerNumber`, with `@ks.d_2`. The same annotation goes on its getters, the `...Value` accessors, `copy` and its parameters, the constructor parameters and `toString`. The `equals` parameter carries `@ks.e_2`. The intent is clearly "not null" versus "nullable", but nothing in the names says so, and tooling probably treats them as arbitrary annotations.

`copy` validates each argument with `l0_2.p(value, "name")`, and `equals` compares fields with `l0_2.g`. Those are null-parameter checks and null-tolerant equality under names that hide what they do. The class also imports `StringAppender` from `builders`, while the other request classes are moving to `text.StringAppender`.

I'm replacing `@ks.d_2` with `@NotNull` and `@ks.e_2` with `@Nullable` from `org.jetbrains.annotations`. The `l0_2.p` calls become `Intrinsics.checkNotNullParameter` and the `l0_2.g` calls become `Intrinsics.areEqual`. The same replacements apply to LogPopupRequest, TrustedDeviceRequest and RegisterFirstTrustDeviceRequest, so the request classes stay consistent.

The constructor already goes through `RequestChecks.checkNotNullParameters` with name/value pairs. I'm leaving that call alone rather than expanding it into per-parameter `Intrinsics` calls. It has nothing to do with the opaque helper, and changing it would widen the edit for no gain. `hashCode`, the body of `toString` and the `@SerializedName` keys stay untouched, so the JSON shape sent for a popup request is unchanged.

Several things need care. `Intrinsics.checkNotNullParameter` throws on null. I still need to confirm that the exception type and message match whatever `l0_2.p` produced, in case some caller catches a specific type. `areEqual` is null-safe, which matches how `l0_2.g` was used here; the fields are non-null anyway. Once every caller across the project is converted, the `gq.l0_2` import and the `ks` annotations may become unused. I'll check that before deleting anything they belong to. The `StringAppender` switch assumes `text.StringAppender` offers the same methods `toString` relies on, so that needs a quick check as well.

A test should pin down three things.
- **Equality:** `equals` returns true for two PopupRequests with identical fields and false when any single field differs, and `hashCode` agrees with it.
- **Null arguments:** `copy` with a null argument still fails and names the offending parameter.
- **Serialisation:** Gson output still uses the keys `id`, `origin` and `customerNumber`.

It is also worth confirming that `toString` output is unchanged after the `StringAppender` import moves.